The lazy-row content lambda for the run list implements J2.c_2 and exposes its body through an opaque method m, not through Kotlin's standard single-argument function type. Callers that expect a Function1 can't use it directly. It should be an ordinary one-argument function whose behaviour stays exactly as it is.

RunListContent currently implements J2.c_2 and overrides m(Object). That method casts the argument to r.g_2 as the LazyRow receiver, checks it for null, and then builds the row's options and items. What J2.c_2 really stands for is unclear. In practice it is a one-argument lambda, and the same pattern runs through the codebase: NavRouteBuilder, CallbackLambda, the drawers, ItemBuilder and others. Moving all of them onto kotlin.jvm.functions.Function1 with invoke lets them go anywhere a Kotlin lambda is expected. It also drops the extra interface. TrainStopItemContent already calls keySelector through Function1.invoke, so any ItemBuilder instance passed in as keySelector needs to actually be a Function1.

A wrapper adapting J2.c_2 to Function1 would also work. I'd rather migrate every class at once so there is a single interface. This class only needs the import, the new implements clause, and m renamed to invoke, with the body untouched. I still need to check whether any remaining callers invoke .m on these objects. A test should invoke the lambda with a LazyRow scope and confirm the items it produces are the same as before.